The complete-profile screen misbehaves in several ways. When it is recreated, for example after rotation or after the process is reclaimed while the camera is open, the tag list is fetched twice. The province is lost, and the pending photo capture or crop cannot resume. Restyling one tag can change the look of other tags. The back key opens the exit dialog but still closes the screen behind it. A failed photo upload fails silently. The screen should survive recreation with its data and in-progress photo intact, and it should behave predictably and give clear feedback.

Today onCreate always calls getPersonalTags(token). When the activity is being recreated, onRestoreInstanceState calls getPersonalTags again with the saved token. A recreated screen therefore fetches tags twice and probably fills the tag layout twice. onRestoreInstanceState runs only when there is a saved bundle, so the simplest consistent rule is that onCreate fetches only when savedInstanceState is null and the restore path owns the fetch otherwise. I prefer that to dropping the restore call. onCreate probably takes its token from the intent, while the restore path uses the token saved in the bundle, and I'd rather keep one fetch per path than rework where the token comes from. The comment in onRestoreInstanceState should say that onCreate no longer fetches in that case.

The tag styling fetches R.drawable.tag_shape_nomal through getResources().getDrawable and casts it to GradientDrawable. It does this both when building each tag and in chooseTag, which gives a selected tag its own color and a 2px stroke. Drawables loaded from the same resource share constant state, so changing the color or stroke on one can bleed into every other tag built from that resource. Calling mutate() on each fetched drawable gives every tag its own state. The same pattern appears in other screens that build tags from tag_shape_nomal or tag_button_shape, so those need the same treatment.

For the back key, dispatchKeyEvent calls cancelCompleteData on ACTION_DOWN of KEYCODE_BACK but then falls through to super.dispatchKeyEvent. The default handling then finishes the activity under the dialog that just opened. Returning true right after cancelCompleteData consumes the event. The matching ACTION_UP still goes to super. I still need to check whether that up event alone can finish the screen. The comment there should now say that the event is consumed.

State saving has three gaps. First, "city" holds the combined text for locationTv and "cityName" restores city, but province is never saved. After recreation the field that gets submitted is wrong even though the label looks right, so province needs its own key. Second, mCurrentCameraFile is not saved, so a capture that outlives the process loses its target file. It is cast back to File on restore, and a null value saves and restores as null without trouble. Third, imageTempUri is saved with getPath() and read back with Uri.parse. That drops the scheme and any authority, so a file:// or content:// URI comes back as a bare path. Saving toString() keeps the URI intact for Uri.parse.

Separately, the photo upload's catch block only prints the stack trace, so the user gets no sign that the upload failed. I'll add the toast "图片上传失败，请重试" there.

Tests should check several things. Rotating the screen should leave one set of tags and keep the province. Selecting one tag should leave the other tags' colors and strokes unchanged. Back should show the dialog without finishing the activity. After the process dies during a capture, the crop should still find the camera file and the full URI. A forced upload exception should show the failure toast.